Screen tests built on the shared Robolectric test base can only drive the app as a first-time, logged-out user. Many screens, such as broker authentication and profile pages, need a registered, logged-in broker before they show anything meaningful. Tests need a simple way to get a real broker account on the replacement backend and be signed in exactly as the app would be.

The abstract AppTest base holds the static MockServer, skips the splash by setting WuLaApplication.isAppKill to 0, and gives a waitFor helper that pumps the main looper. None of that puts a user in place, so any screen that reads UserLiveData finds no session. I want one static helper, loginAs(mobile), that goes through the same calls the app makes. It asks for an SMS code with verifyByMsg, reads sessionmsg and ExecName from the reply, and registers with registerUserByA using the code the server reports through lastSmsCode. It then logs in with loginUserByA, stores the sessionid with setSessionId, fetches the user through getUserByADetail and passes it to UserLiveData.login. Going through IHttpRequest rather than putting a hand-built UserEntity into UserLiveData means the backend actually knows the user, so later requests carry a session it accepts. The requests are blocking (toBlocking().first()), so the helper returns only when the user is logged in.

Each call should use its own mobile number, because registering the same number twice probably fails. The setSessionId call has to come before the detail request so that request is authenticated. The password, name and city are fixed test values. A test should check that loginAs returns a user and that UserLiveData then holds that user.